In Unit2.tryFire, the method begins by copying its inputs and fields into throwaway locals (cam, reload, gTime, type) that are used only once each. This makes the firing logic harder to follow. The aliases should go, with firing behaviour left exactly as it is.

Right now tryFire copies this.matrix into cam, gameTime into gTime and slotType into type, and sets a local reload to false that is never reassigned. Each of these is read only once, in the slot comparison and in the call to fire on the matching body. The aliases add nothing. They only make a reader check whether the values change partway through, and in the lines I can see none of them do. I'll use slotType, this.matrix, gameTime and the literal false directly, and drop the four declarations. I'm leaving ammoType and ret alone, because ammoType indexes slots throughout the loop and ret carries the method's result.

One thing to check is whether anything between the declarations and the loop reassigns this.matrix. If it does, reading the field late would differ from reading the snapshot taken at entry, so I need to look at the lines in between. Nothing else in the class needs to change. A test should confirm that with the same slot, slotType, gameTime and cooldown state, the same bodies fire, advance and play sounds, and that the return value is unchanged.